Login failures from the QQ, Alipay and WeChat flows are reported with bare integer codes scattered through each activity and service: 1 for cancel, 101–105 for QQ, 200–202 for WeChat, 400–405 for Alipay, and 0 for success. Callers receiving a LoginResult have no single place to look up what a code means, so they must hard-code the same magic numbers to branch on errors. The codes should be defined once, in a documented, shared place, so that every provider reports them consistently and app code can compare against named values.

In the QQ activity, every failure path except the missing-appId check passes a literal to notifyLoginFailure. That covers empty token or expires (104), an exception while reading user info (105), a bad response (102), onError (103) and cancel (1). The missing-appId check builds a LoginResult directly with 101. The Alipay activity and the WeChat service do the same with their own ranges, and cancel is 1 in both the QQ and WeChat paths. Nothing ties these numbers together, so a typo or a reused number would go unnoticed, and consumers can only learn the meanings by reading each provider.

I'm putting named constants on LoginResult itself, because every result already travels through that class and it is what callers inspect. A separate enum would mean changing the constructor and the deliverError/notify signatures, and callers already compare ints. Each constant keeps its current numeric value, so existing callers that check raw numbers keep working. Cancel becomes one shared constant for QQ and WeChat. In the Alipay callback, 9000 becomes OpenAuthTask.OK, which is probably the SDK's name for that same value. I want to confirm that before relying on it.

The QQ, Alipay and WeChat code all get updated together, and a stray literal anywhere should be searched for. The constants themselves need to be added to LoginResult with the values above. A small test should pin each constant to its current number, cancel to 1 and success to 0, so the public contract can't drift silently.